The metal detector screen's code carries leftover clutter that makes it harder to read and maintain. It has a pointless empty-string concatenation when showing the reading, a roundabout wildcard list with a cast in the chart-building code, and a string dump that is built on every sensor update and never used. The same kind of dead debug strings and needless boxing appear across the app's other activities. The cleanup should leave behaviour unchanged.

In the sensor callback of MetalDetectorActivity, the reading goes to txtResult as "" + String.format("%.0f", value). The prefix does nothing, because String.format already returns a String. generateData declares lines as List<?> set to null, fills a second list lines1, assigns lines1 to lines, and then casts back to List<Line> for LineChartData. That is an unchecked cast with no purpose. I can use a single List<Line> named lines from the start and pass it straight in. After shifting randomNumbersTab, the update loop also builds a comma-separated string s from the first row by repeated concatenation. Nothing reads s, and the concatenation is quadratic work done on every sample. I can delete it outright. Logging would change behaviour, so I am not turning it into a log call.

None of this changes what is shown. The formatted text is the same, and the chart gets the same lines in the same order. The not-clamped per calculation is outside the scope of this cleanup. The sibling classes have the same leftovers: StringBuilder expressions that are built and thrown away, explicit Double.valueOf or Object[] wrapping passed to String.format, and a fully qualified java.lang.System. I am tidying those in the same pass. A quick check should confirm that the displayed text and the chart contents are the same as before.